Two problems affect the personal class list screen. First, when loading a later page fails, for example because of a network error, the page counter still points past that page. The next load-more then skips it, and those items never appear. A failed page should be requested again on the next attempt. Second, sharing a class crashes if its image URL field is missing, null, or holds an empty JSON array. Every channel (QQ, Qzone, and both WeChat options) assumes there is at least one image. Sharing should still work in that case, just without an image.

The failure callback in this class shows a toast such as "网络异常,请检查网络" when a request fails. It leaves `currentPage` untouched. I expect the load-more path bumps `currentPage` before it issues the request, though I still need to confirm where that increment happens. If it does, a failed request for page N leaves the counter at N, and the next load-more asks for N+1. Page N is silently lost. Stepping the counter back by one at the end of the failure handling makes the next load-more request N again.

I only roll back when `currentPage > 1`. A failure on the first page means either a refresh or the initial load. Decrementing there could push the counter to 0 or below, and the next request would ask for a page the server probably rejects. Refresh likely resets the counter to 1 anyway, so page 1 needs no correction. I place the decrement after all the toast branches so it runs whichever error message is shown. I should still check that the failure path runs only once per request. If it ran twice, the counter would drop twice and load-more would re-request a page that already loaded.

In `share`, `imgUrl` goes through Gson into a `List<ImageUrls>`. Four places then call `imageUrls.get(0).getImgUrl()`: the QQ share, the Qzone list, and the two `WXShareController.shareWebUrl` calls. The existing comment admits the code expects at least one image. Gson returns null when its input string is null or empty, so `imageUrls` itself can be null. A "[]" payload gives an empty list, and `get(0)` then throws. The crash happens inside the channel callbacks, after the user has already picked a channel in the dialog.

I could guard each of the four call sites separately, or refuse to open the share dialog when there is no image. Guarding each site repeats the same null and empty check four times, and the channels could drift apart. Refusing to share drops a feature that works fine without a picture, since the title, summary and target URL are still there. So I compute the first image URL once, next to the parse, as a final local. It holds element 0's URL when the list exists and is non-empty, and an empty string otherwise. The anonymous listeners capture that value, and every channel reads it. I update the comment to describe the empty-string fallback instead of the old assumption. One caveat remains: if element 0 itself is null, `getImgUrl()` would still throw, but that would mean malformed JSON rather than a missing image. Whether QQ and WeChat accept an empty image URL is up to their SDKs. I will check that they do not reject the share outright.

Nothing else in the file depends on `imageUrls` beyond these four uses, so the rest of the share flow stays as it is. That includes the login checks, the reused dialog, and the `saveShare` calls.

For tests, I want a load-more failure on page 2 followed by a retry to request page 2 again. A failure on page 1 should leave the counter at 1. For sharing, I want a null `imgUrl`, an empty string, and "[]" to each reach the channel calls with an empty image URL and no exception. A normal one-element array should still pass its URL through unchanged.